When the game marks a player as attributed through setAttrUserMode, that flag does not survive once Adjust answers. An Organic answer overwrites the stored adjust_attr_user "1" with "0", so the player loses the game's attribution. The game's flag should win. The attribution event should report attr_msg "game" with attr_user "1", and key submission, config and server time should keep working normally afterwards.

The current test dodges this case. It sets adjust.delayMs to 600000 so Adjust does not answer for ten minutes. It waits for configApi with the 127.0.0.1:18623 domain, then asserts that no "track attrEvent" happened at all. That proves the key goes up on the stored flag, but only because the Organic answer is kept away. The comment in GameServerFlowTest says it plainly: Organic would store "0" over the game's "1". I want that overwrite gone, so the game's flag is kept and reported whatever Adjust says, rather than hidden behind a delay.

I am rewriting this test to drop the delay property and its cleanup in tearDown, so Adjust is free to answer. That answer is probably Organic under the test setup; I still need to confirm that. After setAttrUserMode and gameReady, I assert right away with no await that ta() holds "track attrEvent" with attr_msg "game" and attr_user "1". This pins that the event is already recorded by the time gameReady returns. Then I await configApi over http, call getServerTime, and await serverTime with code 0 and status 200. This shows the flow keeps going after the answer. The GameServerFlowTest comment needs rewording to match, since it still uses the long delay.